The injector classes in the matches revamp package, and similar ones elsewhere, refer to the members-injector interface and the view-model factory type by unclear short names, a01.a_2 and androidx.lifecycle.b1_2.b_2. That makes them hard to read and review. They should use the proper Dagger and AndroidX lifecycle types so the code is readable and consistent across modules.

Right now MatchesRedesignedActivityInjector implements a01.a_2 parameterised on MatchesRedesignedActivity. It imports androidx.lifecycle.b1_2, and injectViewModelFactory takes a b1_2.b_2 that it assigns straight to instance.viewModelFactory. Reading the code, those names say nothing. The setter is clearly a view-model factory setter, and the interface is a members injector. Sibling injectors already import a different injection.MembersInjector, so the codebase is inconsistent. I'll switch the class to implement dagger.MembersInjector<MatchesRedesignedActivity>. I'll import androidx.lifecycle.ViewModelProvider and type the parameter as ViewModelProvider.Factory. The rest of the class, including the rating-helper setter, stays as it is.

The same rename has to go through MatchesActivity2Injector, MatchesFragment2Injector, ProfileListContainerFragmentInjector, and the stoppage, search, biodata and adapter injectors. In the search injector, g0_2 also becomes MutableLiveData. The viewModelFactory field on each activity or fragment must be declared as ViewModelProvider.Factory, or the assignment won't compile, so those classes probably need a look too. A compile of the whole project is the real test. A small unit test can check that injectViewModelFactory stores exactly the factory instance it is given.